On the search filters screen, tapping the Drinks, Languages, Mother Tongue and Income rows does nothing: no choice dialog opens, so users cannot narrow a search by those fields. The Smoke, Interested, Education and Occupation rows work as expected. Separately, tapping the second saved-filter button a second time turns the filter off internally, but the button still looks selected, so the screen misstates which filter applies. All four rows should open their multi-choice dialogs, and the second filter button should look unchecked whenever that filter is off.

The click handler in SetFilters switches on the clicked view's id and opens showMultiChoiceOptions for each filter row. Four of its cases use R.id.lnrDrink, R.id.lnrLanguages, R.id.lnrMotherTounge and R.id.lnrIncome. Those constants probably still exist in R because some other layout declares them, which is why this compiles. But the rows on this screen are probably declared as lnrDrinks, lnrLanguage, lnrMotherTongue and lnrInCome, so the clicked id never matches and the click falls through silently. I still need to check the layout to be sure of the exact names. I'll make the case labels match the layout rather than rename the layout ids, because the layout ids may also be used when the listeners are wired up and by other code, and the odd casing of lnrInCome is harmless. I'll check that the code setting up the listeners uses the same ids, otherwise the fixed cases still won't fire.

The second bug is in the filter-2 branch. It first sets btnFilter1 to round_uncheck and btnFilter2 to round_check. When filter2 is already true it means to toggle off, but it resets btnFilter1 a second time instead of btnFilter2. The flag becomes false while the button keeps its checked drawable. The fix is to reset btnFilter2 in that branch. The flag logic itself stays as it is.

A Robolectric test should open the filters screen and tap each of the four rows. For each one it should assert that a dialog titled with the matching string appears and offers the expected items. After a choice, the matching label (lblDrinks, lblLanguage, lblMotherTongue, lblIncome) should show the selection, and the value should carry through to the search results. For the filter buttons, a test should tap the second button twice and check that it ends up unchecked.